The view holder constructors check each findViewById result through `vd.h0_2.s`, a helper whose name says nothing about what it does. I want these null checks to call a clearly named, standard null-assertion routine. That way readers can see at a glance that each lookup is asserted non-null before it is cast and stored.

BigBillingCardViewHolder looks up shop_and_item, amount and big_billing_card. It passes each result with the message "findViewById(...)" to `vd.h0_2.s` before assigning it to a field, casting the first two to TextView. It is unclear what `vd.h0_2.s` does beyond taking a value and a message, so a reader has to chase it down. The call pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, and that is the intended meaning. I'll call that directly, keeping the same argument and message string so the failure text is unchanged.

The same helper appears in the other holders: DetailViewHolder, TitleViewHolder, ValueRowHolder, CardViewHolder and the menu holders. It also appears in NavHostSetupCoroutine. I'll update all of them together so nothing still depends on `vd.h0_2.s`. Whether that helper has other callers still needs a look before anyone considers removing it. A test should confirm that a layout missing one of these ids makes the constructor fail with the "findViewById(...)" message, and that valid layouts still bind all three fields.